The view-binding code in our adapters and activities still casts each findViewById result, such as (ImageButton) or (TextView). These casts are now redundant and the IDE flags them as warnings. We want them gone so the code is cleaner and the warnings stop.

In the SongListRecyclerViewAdapter ViewHolder constructor, each child view is found by id and cast to the field's type: ImageButton for the action button, TextView for duration, artist and name, and ImageView for the download-or-delete icon. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll keep the fields and ids as they are and just assign the lookup result directly. Even though inference uses the declared field types, the view types are not checked at compile time. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup belongs in FriendsListRecyclerViewAdapter, GroupsListRecyclerViewAdapter and SettingsActivity, including its local Toolbar. Behaviour does not change, so no new test is needed. A successful build and the existing screens inflating correctly are enough to check it.